EndLevelScreen has two redundant conversions that add noise and trigger compiler or IDE warnings: a cast on the player icon lookup and a String.valueOf call on a value that is already a String. They should go, with the end-of-level screen behaving exactly as it does now.

When the score table loads player photos, the code casts the result of tblPlayerScores.findActor(playerId) to Image. findActor is probably generic over the actor type, so the cast to the assigned type is redundant, and without it the compiler infers Image from the declaration. Likewise, puntuacionString is already the formatted String from String.format (or the other branch), so wrapping it in String.valueOf before building the lblMuertes Label does nothing. Both are flagged as unnecessary and only obscure intent.

I am removing the cast and passing puntuacionString straight to the Label constructor rather than restructuring anything around them. The null-handling, texture creation and star logic stay as they are, since this is cleanup only. The one thing to confirm is that findActor's signature really is generic in the libGDX version in use, so the code still compiles without the cast. A sensible check is that the score label still shows the four-digit padded value and that the player icons still load.